In the video-on-demand control view, the click handlers for the quality and speed buttons have generic numbered names that don't say which button they serve. That makes the wiring hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

Right now mVideoQualityView gets chooseListener1 and mSpeedView gets chooseListener2. Each listener's onClick hands a fixed code to the menu view, 111 for the first and 222 for the second, and the menu view decides what to open. The numbering says nothing about purpose, so anyone reading the setup code has to jump to the field definitions to learn which button does what. I'll rename them qualityClickListener and speedClickListener, matching the view each one is attached to. I'm keeping them as two separate fields rather than folding them into one listener that switches on the view id. That would alter structure and risk behaviour, when all I want is clarity.

This is a pure rename. The onClick bodies, the 111/222 codes and which listener goes on which view all stay the same. The fields are private, so their only uses should be the setOnClickListener calls, though a quick search for other references is worthwhile. No new test is needed. The existing behaviour of quality opening 111 and speed opening 222 should hold.